Our custom UI components (text inputs, checkboxes, buttons, and the card, date, CVV and amount fields) take their state-change callback only through a setOnStateChanged method. In Kotlin that reads like a Java bridge. Hosts cannot read the current handler, and attaching a handler looks different from other property-style view configuration such as endIcon. We want the state-change callback exposed as a plain assignable property on these components. Every screen that wires one up, including ReceiverCardComponent, should assign it directly. Behaviour stays the same: each handler still fires on state changes exactly as it does today.

In ReceiverCardComponent's init block, each child view gets its listener through a setOnStateChanged call with a trailing lambda. That covers cardInput, nameInput, lastNameInput, saveCardCheckBox, message, middleNameInput, middleNameNotApplicable and proceedButton. Each lambda reads currentState, compares the incoming state with the stored one (for example inputCard.isSameState or submitButton != state), and only then updates. The comments around cardInput say same-state updates and updates during a mask swap are dropped, and that this path does not call onInputCardChanged. None of that logic is the problem. The problem is only the shape of the API being called. Since the component classes are changing to expose onStateChanged as a mutable function-typed property, the setter method no longer fits, and every call site has to move to assignment.

I'm keeping every lambda body exactly as it is and changing only how it is attached, from a method call to `onStateChanged = { state -> ... }`. I could keep setOnStateChanged as a deprecated shim that forwards to the property. That would leave two spellings in the codebase, though, and the other files in the same change migrate as well: InputCardComponent with its function references, the list components, CheckBoxViewFactory, ReceiptAdapter and PreCalcComponent. A single spelling is cleaner. Implicit-`it` lambdas and `::handleX` references both assign fine to a property of the matching function type.

One edge case is that assignment replaces any earlier handler, just as a setter would. Nothing here assigns twice, so nothing changes. I also need to check that the property is still invoked at the same point inside each view. In particular, for the mask swap in maskPan, the handler must still not fire with intermediate text. That lives in the view classes, which still need a look. Another thing to look at is whether the property is nullable and what its default is, so that views created without a handler don't crash on an unset callback.

Tests should pin that typing in each ReceiverCardComponent field still updates currentState once per distinct state, and that identical states are ignored. They should also cover that proceedButton state changes still reach the host only when they differ from submitButton. A simple compile across modules confirms that no setOnStateChanged callers remain.